The three phone verification flows in VerificationViewModel (send code, resend and verify OTP) no longer build against the current network callback interface and the generated query and mutation response types. Their callback overrides and status-code reads do not line up with those APIs. I want the flows to compile again and behave exactly as they do now: a successful response posts a Success carrying the data and the integer status code, and an error or a token posts an Error. Until this builds, the listing verification screen cannot ship.

Each flow overrides onSuccess, onError and onToken on an anonymous callback. Today onError and onToken take a non-null String, and onSuccess reads response.statusCode as a property before converting it with toInt(). The callback contract probably declares those two parameters as nullable now, so the non-null overrides no longer match. The generated response types probably expose the status code as a method, statusCode(), rather than a property. Both mismatches are compile errors, and they repeat in sendCode, resend and verify.

The smallest fix is to follow those APIs. I'll make the override parameters String? and pass them straight into Result.Error, and I'll call statusCode() while keeping the existing !! and toInt(). I could coerce a null error to a default message, but that would change what observers receive, so I won't. I still need to check that Result.Error accepts a nullable message, and if it doesn't, change it there rather than here. A null status code still throws from !!, just as before, and a null verifyFreeListing or verifyOtpCode still posts nothing and leaves the previous value. The token callback still ends in the Error state, and the comments that document this stay accurate.

Nearby code has to keep pace. The fragment now reads phoneVerification, timeoutMillis, verifyResult and callResult as properties and treats Result as generic. So the view model should expose those as properties and post typed results. Tests should pin each flow: a Success with the right status code, an Error carrying a null message, and an Error carrying the token string.